The listener that opens clearvale:// content URLs is named CustomerUrlListener, but it has nothing to do with customers; it handles custom URLs. The misleading name confuses readers and anyone searching for the code behind link clicks. Rename it to reflect what it does, and update every reference so the project still builds and links behave as before.

CVUtil.getClickableSpan scans a SpannableString for clearvale:// URLs and attaches a ClickableSpan to each match. Its onClick builds a CustomerUrlListener with the context and URL and forwards the click, and that listener opens ClearvaleActivity with the URL in the "contentUrl" extra. "Customer" looks like a typo or a misreading of "custom": the class handles custom-scheme links. I rename the class and its constructor to CustomUrlListener in its own file, then update the import, the javadoc on getClickableSpan, and the construction call in this file. Behaviour stays the same, including the spans already on s and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

Other call sites probably exist in activities or adapters, so I still need to search the whole project for CustomerUrlListener, including any XML or reflection uses, and fix each one. The compiler catches any Java reference I miss. A test only needs to confirm that clicking a span still starts ClearvaleActivity with the right contentUrl.